In AbstractContentActivity, the header title field is called `titleTextView`, but it holds an `ImageView` and is only used to set an image resource or bitmap. The misleading name confuses anyone reading or extending the header code. The field's name should match what it actually holds.

The class looks up `R.id.headerTitle` inside the common header view and casts it to `ImageView`. Both `setTitleImage(int resId)` and `setTitleImage(Bitmap b)` call image setters on it. Nothing uses it as text, so `titleTextView` is a leftover name that suggests a `TextView`. A reader might try to set text on it or assume the layout holds a text element. I'll rename it to `titleImageView`, which matches the existing `menuView` field and the `setTitleImage` method names. I'm not changing the type or the view id, since the layout already provides an image there.

The field is private, so subclasses can't touch it directly; they go through `setTitleImage`. That means the rename should stay inside this class. It's still worth a quick search of the project for the old name in comments or reflective lookups. Behaviour doesn't change, so no new test is needed beyond the existing screens still compiling and showing their header images.